The test host that drives the app can't yet act out several things a phone does, so tests build them by hand or can't reach those screens. The phone's address book has to be faked in each test. The app's notification listener only hears notifications that a test feeds it. Nobody can tap a notification. The ringtone picker can't be answered, and Back can't leave another app's screen. NumberPicker wheels and rows that take touches without a clickable view also misbehave.

The host, and its console, should offer these the way a person would meet them. That means `contact`, `allowNotificationAccess`, `tapNotification` and `ringtone`, plus notifications and pending requests shown on screen. Closing a screen should follow Android's real lifecycle order.

Today each test fakes what the phone provides. The phone-book test defines its own ContentProvider that builds a MatrixCursor and matches the contact id by the end of the selection string. The push test calls Robolectric.setupService on the listener and hands it a StatusBarNotification it constructs itself. The host knows nothing of either. A request sent outside the app is recorded in `request` and answered only by `picture`. Back ignores it, and `screen()` says nothing of it or of the notifications that are up.

For contacts I want one provider owned by the host. It is an in-memory SQLiteDatabase with a contacts table and a phones table, using the column names from ContactsContract. That way the app's real projections and selections, such as Phone.CONTACT_ID = id, are run by SQL rather than mimicked. The query picks the phones table when the path starts with "/data/phones" and the contacts table otherwise. The constructor attaches info, which runs onCreate, and registers the provider with ShadowContentResolver. Because it is a field initializer using `app`, I still need to check that `app` is declared and assigned before it.

For notifications, `allowNotificationAccess` does what the settings switch does. It resolves the app's service for NotificationListenerService.SERVICE_INTERFACE, builds it and calls onBind and onListenerConnected. I also need a step that hands notifications to the listener inside pump's loop. It compares each active notification by key and by object identity with the previous round, so a re-notify under the same key counts as new. It reports busy so pump keeps settling. The map of posted notifications is refreshed every round, even before a listener is bound. As a result, a notification already up when access is granted is not handed later. `tapNotification` finds a notification by title or text, sends its content intent, cancels it if it has FLAG_AUTO_CANCEL, and fails loudly if nothing matches.

Back now answers a pending request with RESULT_CANCELED and no data, through a shared `answer` that `picture` and `ringtone` also use. `ringtone` replies with the phone's actual default ringtone of the type the request asked for. One catch: a permission request also goes outside, and I don't want it to sit as a pending request that Back would then cancel. So I don't record ACTION_REQUEST_PERMISSIONS as a request at all. Separately, `remove` currently runs pause, stop and destroy before the result and then restarts the screen below. Android instead pauses the leaving screen, restarts the one below, delivers the result, resumes, and only then stops and destroys the leaving one. I reorder it that way, deciding once whether this is a back to a live screen.

Two input gaps remain. When no ancestor of the view is clickable, `tap` currently clicks the view itself. Instead it should dispatch a down and an up at the view's middle through the root view, so whatever takes touches there receives them. `type` should leave a disabled field alone. When the field sits in a NumberPicker, it should fire IME_ACTION_DONE, or the wheel never commits the value.

The phone-book test drops its provider for `host.contact` calls. The push test posts through NotificationManager after granting access. The console gains `ringtone`, `contact`, `notification` and `notify`, and grants access at start. Tests should pin down several things: the lifecycle order on close, with the result arriving before the caller resumes; Back yielding a cancelled result; a permission request not being taken as a pending request; a re-posted notification being handed again; and the screen listing notifications and the waiting request.